The shared runnable that replays captured logging and persistence calls is wrong for several of its kinds. For the custom-popup tap, the daily-cash tap and display events, sign-in, treasure completion, wall-tile start and saving the current carousel, it calls class-level helpers that take the service instance as their first argument, and those helpers probably do not exist. Each of these kinds should call the real public method on the captured service or DAO, pass every captured value to the right parameter, and finish that work before run returns.

Right now `run()` in `g` switches on `kind` and casts the captured `first`, `second`, `third` and `fourth` fields. For kinds 2, 3, 4, 7, 8, 9 and 11 it calls static-style functions such as `CustomPopupLogServiceImpl.trackButtonTap(...)`, `DailyCashLogServiceImpl.sendDailyCashTapEvent(...)`, `SessionLogServiceImpl.logSignIn(...)` and `CarouselDAOImpl.saveCarouselResponse(...)`, each taking the instance first. Other branches already do their work against the instance directly, for example the one that calls `instance.trackValue("CarouselCardsStarted", 1.0)`. My guess is that these helper entry points are not real members of the service classes and that the public API lives on the instances: `logCustomPopupButtonTapped`, `logDailyCashTap`, `logDailyCashDisplayed`, `logSignIn`, `treasureComplete`, `logStart` and `setCurrentCarousel`. I still need to confirm each signature.

I can see two other ways to fix it. One is to add companion wrappers with the names the dispatcher already uses. That would put seven bridging functions across six classes just to keep an unclear calling form alive, so I prefer to call the instance methods here. The other is about timing. These methods appear to return an Rx `Completable`. Calling `subscribe()` and forgetting it would make `run()` return before the work is done. The inline branches finish their work synchronously, so I call `blockingAwait()` and keep the same contract: when `run()` returns, the log event or save has completed.

The main risk is argument order. The captured fields keep their meaning, but the instance methods order their parameters differently from the old helpers. `logDailyCashTap` and `logDailyCashDisplayed` take the tap option or open method (`fourth`) before the location type (`third`), with the details or dates (`second`) last. `logSignIn` takes the `String` in `second` first, then the sign-in method, then the location type. `setCurrentCarousel` takes `UserCredentials` (`fourth`) before the `String` (`third`), with the nullable `Int` last. Kinds 2, 8 and 9 keep third, fourth, second. The casts already name the types, so a mistake between parameters of different types would fail to compile. The two `String` parameters in kind 2 would not, so I need to check that one against the method's parameter names.

There are edge cases. `blockingAwait()` blocks whatever thread runs this `Runnable`, and it rethrows an upstream error instead of swallowing it. I need to check where these runnables are posted. If that is the main thread, a slow network log could stall it. If a thrown error would crash the caller, I may need to decide whether errors should be caught. The nullable `Int?` passed to `setCurrentCarousel` has to be accepted as nullable by that method. The `else` branch and kinds 5, 6 and 10 stay as they are.

For tests, I would build a `g` for each affected kind around a mocked service that returns a completed `Completable`. Each test checks that the right method is called once with the captured values in the right positions, with particular care for the two `String`s in kind 2 and the swapped pairs in kinds 3, 4, 7 and 11. A further test should check that `run()` does not return until the `Completable` completes, and that an error from it comes out of `run()`.